The API client writes the token header and the full response bodies, which also carry the token, to the device log. Only request and response lines should still be logged, so the token can no longer be read from the log.

Right now createApiService sets the SimpleHttpLoggingInterceptor to Level.BODY and turns on setLogHeaders. It is a network interceptor, so it runs after the application interceptor adds the token header, and it logs that header. Hiding only that one header would not be enough, because the answers carry the token too and BODY prints them in full. So I drop the level to BASIC and switch header logging off. That keeps the request and response lines for debugging. The existing comment says the interceptor logs the added token header, which would no longer be true, so I trim that sentence. The callTimeout part of the comment still holds and stays.

Other places that build clients with this interceptor probably need the same look. A test should build the service, run a call that returns a token, capture the log output, and check that neither the header value nor the body text shows up. It should also check that the request line is still logged.